The SSO token validation code sets and compares error codes as bare numbers: -26 when the auth server can't be reached, -24 for a decryption failure, -21 for a login timeout, -12 for an IP mismatch, and so on. Nobody can tell what a failure path means without a lookup table. The same literals also appear in the calling auth-check code, so the two places can drift apart. I'd like every error code in token validation referred to by a meaningful name. The numeric values callers, cookies and the server exchange must stay exactly the same.

In AuthToken, errCode is a plain int, and each failure path assigns a literal. The server-connect catch sets -26. The decryption catches set -24. A short or unsplittable token sets -22. A failed checkTimeOut sets -21, an IP mismatch under IPChecking sets -12, and a failed expire check sets -35. The encryption catch in the cookie-writing path sets -23. Success is tested as == 0 or != 0, and checkSessionTimeOut returns 0 on success. There is also an unexplained 12 passed to Util.NowDateTime in checkSessionTimeOut and checkTimeOut. Read next to the Calendar.MINUTE arithmetic, it is probably meant as the Calendar field constant, which is 12 in java.util.Calendar.

The problem is readability and consistency, not behaviour. AuthCheck compares token.ErrorNumber() against -21 to decide whether to redirect with an errcode parameter. If someone renumbers one side and not the other, that redirect silently stops working. So I'll move both classes onto the same named constants. In AuthToken those are ErrorCode.NO_ERR, ERR_SERVER_CONNECT, ERR_DECRYPTION, ERR_INVALID_CREDENTIAL, ERR_LOGIN_TIMEOUT, ERR_IP_NOT_MATCH, ERR_EXPIRE_TIMEOUT and ERR_ENCRYPTION. In AuthCheck they also cover the ACL-denied, unknown and no-SSO-service codes. For the 12, I'll write Calendar.MINUTE, which is the same value and says what it means.

I'm deliberately keeping these as int constants and not making an enum. errCode is parsed straight from the SOAP response with Integer.parseInt(returnValue). checkSessionTimeOut returns Integer.parseInt(results[1]) from the service. AuthCheck reads an AUTHERR cookie as an integer and hands it to ErrorMessage.GetMessage. An enum would need conversions at every one of those boundaries, plus a fallback for unknown numbers the server might send. Int constants give names without changing any type signature or wire value.

The main risk is value drift. Every constant has to equal the literal it replaces. NO_ERR must be 0, ERR_SERVER_CONNECT -26, ERR_DECRYPTION -24, ERR_INVALID_CREDENTIAL -22, ERR_LOGIN_TIMEOUT -21, ERR_IP_NOT_MATCH -12, ERR_EXPIRE_TIMEOUT -35 and ERR_ENCRYPTION -23. On the AuthCheck side, ERR_UNKNOWN is -29, ERR_ACL_DENIED -36 and NO_SERVICE_SSO 455. Whatever defines ErrorCode needs a look to confirm these numbers. I also need to check that ErrorMessage still keys its messages by the same ints. Codes the server returns that have no named constant keep passing through untouched, which is fine. Note also that the decryption failure when rewriting the cookie stays ERR_DECRYPTION while the surrounding catch is ERR_ENCRYPTION, the same split as before.

Beyond AuthToken, AuthCheck's literals change with it. That covers its field initialiser, the reset in the constructor, the AUTHERR default and comparison, the timeout comparison on ErrorNumber(), and its crypto and ACL catch blocks. Anything else in the project that compares against these numbers, such as JSP pages or other callers reading an errcode query parameter, probably deserves a search so it can use the names too. Those callers keep working either way, because the values don't change.

A test should fix the numeric value of each constant, so an accidental renumbering fails loudly. It should also drive IsValid through its failure paths and assert that ErrorNumber() matches both the named constant and the old number. Those paths are a garbled token, too few fields, an expired auth time, a mismatched IP with IPChecking on, and an expired validity with ExpireEnabled. Finally, a check that Calendar.MINUTE equals 12 documents that the NowDateTime calls behave as before.